Logging across the app goes through the old Logger3 helper in the unnamed package, while other code uses cn.cyretix.util.Logger. The wanted outcome is for these activities and service classes, including RNBrandStoreHomeActivity, to log through the shared cn.cyretix.util.Logger so logging is consistent in one place.

Right now RNBrandStoreHomeActivity imports unnamed.Logger3 and makes one call to it, Logger3.debug, in the back-key branch of dispatchKeyEvent, just before finish(). The same migration touches BrandStoreHomeActivity, MessageActivity, TotalYohoCoinActivity, GlobalGoodsServiceImpl and UserCenterApiImpl. Those classes use error, d and e, and RNBrandStoreHomeActivity uses debug, so the target logger probably has to offer all four with the same (tag, message) arguments. I should confirm that in cn.cyretix.util.Logger instead of assuming it.

The smallest fix swaps the import and renames the call. The log tag, the message and the control flow stay the same: the branch still finishes and returns true on back key-up. I am not adding a wrapper or alias around Logger3. That would keep the old class alive, and the aim is to drop it. Once every caller is moved, I still need to search for leftover Logger3 references in files I haven't opened. The check that matters is a clean compile, and maybe a quick look that the back-key debug line still appears in the log.